The file-cleaning screen puts files into the wrong category lists. A ".wav" file shows up under both audio and video, so selecting it in one list selects it in the other as well. Files with upper-case extensions such as "IMG.JPG" or "SONG.MP3" are missed entirely. A media row with no path can break the whole scan. When the media query returns nothing or fails, the observer is never told, so the screen can wait forever. The scan should sort files correctly, skip bad rows, and always end with a result, a completion or an error.

The scan in CleanViewModel queries MediaStore.Files for the "external" volume, asking for _id, _data and _size. For each row it reads the path, builds a File, and checks that the file exists. It then creates one CleanFileInfo and adds that same object to each list whose suffix array matches. The check is path.endsWith(suffix) against AUDIO_SUFFIX, VIDEO_SUFFIX, DOCUMENT_SUFFIX and IMAGE_SUFFIX, and each loop stops at its first hit.

There are several faults. ".wav" is listed in both AUDIO_SUFFIX and VIDEO_SUFFIX, so a wav file lands in two lists as the same shared object, and selecting it in one selects it in the other. The suffix check is case-sensitive while every entry is lower case, so "PHOTO.JPG" matches nothing. c.getString(index_data) can return null for a row, and new File(null) throws. That throw lands in the Exception catch, which prints the trace and closes the cursor, so one bad row ends the whole scan. When the cursor is null, nothing is emitted and the emitter is never completed.

For the category clash I am removing ".wav" from VIDEO_SUFFIX, because wav is an audio format. The other option is to give each list its own CleanFileInfo copy, but that would leave a wav file counted in video, which is still wrong. The comment describing the duplication has to change to match. For case, I am lower-casing the path before calling endsWith rather than adding upper-case entries to the arrays, because mixed-case names like ".Mp4" would still slip through that route. Computing the lower-cased path once per row would be tidier. Calling toLowerCase() in each loop gives the same result, and I will keep it close to the existing shape. I am not passing a locale; one is probably worth adding later.

For null paths, the right fix is to skip the row with continue. Catching the error per row would also work but adds noise. FileScanner reads the same _data column and has the same hazard, so it needs the same skip there.

For the emitter, a null cursor should call emitter.onComplete(), and a caught Exception should close the cursor and then call emitter.onError(e3), so subscribers stop waiting. The Throwable branch already closes the cursor and rethrows, and I am leaving it alone. I still need to check that the success path already emits and completes, and that every subscriber has an error handler, so onError does not turn into an unhandled error. Separately, MemoryUtil's reader should be closed after its single readLine.

Tests should pin down the following:
- "a.wav" lands only in audios.
- "B.MP3" lands in audios, "C.JPG" in imgs, "D.PDF" in documents, and "e.MOV" in videos.
- A cursor with a null _data row between two valid rows still yields both valid files.
- A null cursor completes with no value.
- A query that throws delivers an error to the subscriber.
- A file that does not exist on disk is still left out.